In the attendant screen, asking for a quantity right after a text message fails: the quantity bubble only appears when coming from the product display, and the previous text stays on screen. The quantity bubble should replace the text whatever the previous state was.

Right now showTextoHtmlVO makes the quantity bubble visible only when estado is not ESTADO_TEXTO. In that branch it also hides rltProduto and txtTexto. When the attendant is showing plain text, nothing changes: rltAtendenteBalaoVO keeps whatever visibility it had and txtTexto stays visible. The doc comment describes exactly this, but it is the wrong behaviour for a flow like "Escolha o produto" followed by a quantity prompt.

The simplest fix is to always show rltAtendenteBalaoVO and hide txtTexto at the top of the method, before the state check. The conditional still hides the product panel when coming from the product state. I'd rather not drop the condition, because hiding rltProduto only matters outside the text state. I'll rewrite the comment to match the new behaviour. The test drives an attendance, calls showTexto, then showTextoHtmlVO. It asserts the bubble is VISIBLE and txtTexto is GONE.